Tapping an alarm notification, or checking whether a pushed alarm is already stored, does not find the right saved alarm. The duplicate check in DatabaseUtil returns -1 even when a matching row exists. It should return the stored alarm's row id, so that repeated pushes are saved once and notifications open the correct alarm.

Right now existsAlarm builds "SELECT -1 FROM alarmTable WHERE uuid=? AND channel=... AND time=...". When a row matches, cursor.getInt(0) reads the literal -1, which is the same value used for "not found". A caller can't tell a hit from a miss and gets no usable id either. The fix is to select the alarmID column so a match yields that row's real id, while no match still leaves id at -1. I'm keeping the same WHERE on uuid, channel and time rather than inventing another lookup, because that triple is what defines a duplicate push.

Related code is moving from using the alarm index/sno to using the database row id. JAlarmReceiver now puts the id returned by saveAlarm into the notification as "aid". AlarmListActivity marks alarms read by getAid(). The local paging now uses time as its bound. I still need to check whether saveAlarm hands back the existing id when existsAlarm finds one. A test should push the same alarm twice plus one for an unknown UUID, and expect a single unread entry and one notification. It should also check that opening that notification shows the matching alarm in AlarmDetailActivity.